On the team members screen, member photos and team logos load in the background. When a photo fails to load, the row can end up blank instead of showing the default "no image" picture. While scrolling quickly, a finished load can also hide the loading spinner of the wrong row, leaving another row's spinner stuck or hidden too early. Failed loads should keep the default image, and each load should only hide its own row's spinner, so the list looks consistent.

Each image request goes through `aq.id(...).image(...)` with an anonymous `BitmapAjaxCallback`. In the first two callbacks, `super.callback` runs first, and it probably applies the fallback drawable (`R.drawable.no_image_logo` in the user-image branch) when the load fails. Then the code always wraps `bm` in a `BitmapDrawable` and calls `iv.setImageDrawable(d)`. When `bm` is null, that replaces the fallback with an empty drawable, so the user sees nothing. The third callback, for `ImageView_catLogo`, already checks `bm != null`, and its comment says it alone decides the image there. I'll make the other two do the same: set the drawable only when `bm` is non-null, and otherwise leave what `super.callback` put in place.

The spinner problem comes from the callbacks reading `viewHolder.menu_image_ProgressBar` when they run, not when the request starts. In an adapter whose rows get recycled, `viewHolder` probably points to a different row by the time the network answers, so `setVisibility(View.GONE)` hits the wrong spinner. I'll copy the progress bar into a final local before starting the request and hide that one. Capturing `iv` is not needed, since the callback already receives it. I should still check whether the second branch also needs the local, because `progress(...)` is passed the same bar.

For a test, I'd feed a URL that fails and check that the placeholder stays, not a blank view. I'd also scroll a list with slow loads and check that each spinner disappears only when its own image finishes.